In EditTextComposer, the bridge type is imported as NoteWebBridge but given the alias EditorCallback, so the callback field, getCallback and setCallback all show a name that no real type has. Anyone reading or searching the file has to work out the alias before finding the actual type. The wanted outcome is that the composer refers to the bridge by its real name everywhere, with no change in behaviour.

The composer keeps one private callback of type EditorCallback, and exposes it through the open getCallback and setCallback methods. EditorCallback is only an import alias for app.note.actions.NoteWebBridge. Only the name is misleading: a search for NoteWebBridge skips these spots, and EditorCallback reads like a separate interface. I'll drop the alias from the import and write NoteWebBridge in the field declaration and both method signatures. Since the alias is just another name for the same type, the compiled signatures stay the same, and overrides or callers in other files that already pass a NoteWebBridge need no change. Kotlin aliases are local to the file anyway.

I'm keeping the other alias, CallbackReceiver as EvaluateCallback, for now. It may still be a useful name for evaluate results, and this task is only about the bridge. I still need to check that no other spot in this file uses EditorCallback, such as a cast, KDoc or a nested type reference, or it will stop compiling once the alias goes. No new test is needed. A successful build, plus any existing test that sets and gets the callback, is enough to confirm the same instance still comes back.